The order manager test only covers the 新订单 tab: the new-order push, cancelling with a reason, and accepting an order into the waiting list. Nothing checks the 待处理 or 已完成 tabs. We need coverage that a waiting order can be delivered and then confirmed, and that a pickup order asks whether its cash was received before it completes. The 已完成 tab should list a finished order and open its detail. The helper that finds a row also misses rows that are off screen, so a longer list would make the test fail for the wrong reason.

Today `cancelAndAcceptNewOrders` jumps with push code "31002" and works only on the 新订单 list. It cancels one order with a reason and accepts 李四 by pressing `bt_order_jiedan` and then `tv_dialog_distribution`. It then waits until `rl_wait` has two items, 王五 and 李四. The other tabs are never exercised. The test name also no longer fits once it covers more, so I'm renaming it to `newWaitingAndCompletedOrders` and rewriting the doc comment to list every step.

The stub data probably now holds a second waiting order for 孙七 and a completed order for 赵六, so the waiting count after accepting 李四 becomes three. The flow I want is:
- Switch tabs by reaching into the `tabs` view. Its first child is a ViewGroup whose children are the tab buttons, so index 1 is 待处理 and index 2 is 已完成. I'm clicking the views the user would touch instead of poking the activity's pager.
- On 待处理, press 王五's `bt_order_distribution` and wait for E20261215003 to reach status "30" on the server.
- Wait until 王五's `bt_order_confirm` is shown, press it, and expect status "40" and the row to leave the list.
- For 孙七, press confirm and wait for the text 货到付款订单，请确认是否已经收款？. Then press `tv_confirm` and expect E20261215005 at "40".
- On 已完成, tap 赵六's `layout_hascomplete` and assert that the started intent's extras mention E20261214004.

The real problem is `row`. It walks only `r.getChildCount()`, which is the rows the RecyclerView has actually laid out. With three waiting orders plus buttons, some rows may not be bound in Robolectric's window, so `row` would return null for an order that is really in the adapter. Several `await` calls depend on `row(...) != null` or `== null`, so a false null would either hang until timeout or, worse, make the "王五 is gone" check pass when it shouldn't.

Rather than counting adapter items or reading adapter data directly, I'm keeping the "as a user would see it" approach. The helper loops over positions, checks the currently attached children, then calls `scrollToPosition(p)` and idles the main looper for 20 ms so layout happens before the next check. The loop bound is inclusive of `getItemCount()`, so the children laid out after scrolling to the last position still get checked once more before null is returned. It still returns the attached child view, so `findViewById` on buttons and `isShown()` keep working. The search test gets the same scroll-and-idle pattern for its name listing, which keeps the idiom consistent.

There are edge cases to watch. `row` now scrolls as a side effect, so calling it repeatedly inside `await` may leave the list scrolled somewhere else. That's acceptable because every caller looks the row up again before clicking it. An empty adapter still does one pass over the children and returns null. The `== null` wait for 王五 now really means the order is absent from every position, not merely off screen. This needs the `shadowOf`, `Looper`, `ViewGroup` and `java.time.Duration` imports.

What the test must pin down:
- Server-side status transitions: "30" after delivering, "40" after confirming.
- The cash-confirmation prompt appears only on the cash-on-delivery path.
- Completed orders leave 待处理.
- 已完成 opens the right order by its number in the intent extras.